RunLogger names its stored application context M_CONTEXT. That looks like a leftover member-field prefix, and it says nothing about what the field holds. In the file-age check, the current time sits in a local called upDate, which reads as if it were some earlier date. Both names make the logging code harder to read, and harder to review than it should be. I'd like the context field and that local renamed so they say plainly what they hold: the application context and the current moment. Behaviour must stay exactly as it is. This is part of a wider pass that gives unclear names across the app clearer ones.

RunLogger keeps the context in a static AtomicReference that init fills with context.getApplicationContext(). That same reference is what the code uses to open the log file in MODE_APPEND, to delete it in deleteFile and in the size check, and to read it back through openFileInput. The name M_CONTEXT hides two things. The value is always the application context, never whatever the caller passed in, and the field is static, not a member. In the age check, a Date built at that moment is compared with the timestamp parsed from the file, and differentDaysByMillisecond decides whether the file is old enough to delete. The variable holding that Date is called upDate, which sounds like an "update date" and muddies a comparison that is already subtle.

I'm renaming the field to APP_CONTEXT. It keeps the constant-style casing that the rest of the file's static finals probably use, and it states that this is the application context. I'm renaming upDate to now. Either rename could be done alone, but a private static field and a method-local variable cannot be reached from outside this class. So one consistent pass over every use is simple and carries no risk to callers. I am not changing the field's type or visibility, and I am not changing how init fills it. Whether APP_CONTEXT.get() can be null before init runs is a separate question, and I leave it alone here.

What else has to change is every use of the old field name within the file: init's set, the writer's openFileOutput, deleteFile, the size-based deletion, and the reader's openFileInput. Each use must be switched, or the class won't compile. The compiler will catch a miss, so the danger is low, but I'll search the file for any remaining M_CONTEXT to be sure. Comments near the context's uses, like the one on MODE_APPEND, still read correctly after the rename. The same cleanup is touching other classes in the app, so this file only needs to stay consistent with itself.

Since nothing behaves differently, a test should confirm that nothing changed. After init, a log write should still append to the file in the app's files directory. A file whose first timestamp is at least one whole day old should still be deleted before the new line is written, while one less than a day old should be kept. Reading the log back should return the same text as before.